The UI callbacks import ResultCallback and the error type from a scatter of packages (callback, net, response; error, errors, api). This login callback for the habit detail screen has to move onto the one shared callback contract and error type that the other callbacks use, so everything compiles against a single definition.

HabitDetailLoginCallback implements ResultCallback from the callback package. Its attachRequest takes an ApiError from the error package and only calls activity.hideLoading(). Sibling callbacks import the same names from different places, such as api.ApiError, errors.ApiError, net.ResultCallback and response.ResultCallback. RecordListCallback even overrides onError rather than attachRequest. Because of this the error hook has no single signature. I am consolidating on app.callback2.ResultCallback and app.error.ErrorInfo. I could add adapters for each old type, but that keeps the split alive. Changing the imports and the parameter type is cheaper and leaves the behaviour alone.

In this file the error path still only hides the loading view, and the success handling stays as it is. Every other implementor has to switch as well, and the old packages probably need a look for leftover users. A test should check that attachRequest with an ErrorInfo calls hideLoading and nothing else.